In the addition user list, rows show the wrong avatar after scrolling or after a user is removed. A row can show both the profile photo and the initials placeholder, or keep another user's initials. Each row should show only its own user's photo or initials. After a removal the list should stay consistent.

In the view holder's bind, when profileUrl is non-empty I set imgUserProfile to VISIBLE and load the image. Otherwise I show includeFirstAdditional.root and compute initials from the name. Neither branch undoes what the other did, so a recycled view that once showed a photo keeps that image view visible under the initials. One that showed initials keeps the placeholder over the photo. Initials are also only written when the first token is non-empty, as with a leading space. In that case tvCustomName keeps the previous user's text. So each branch needs to hide the other view, and the initials branch needs to clear tvCustomName before it tries to fill it.

In the remove-by-id method I call notifyItemRemoved(index). Rows after the removed one keep whatever they bound from their old position until they rebind, and any position-based state in those holders is probably stale. notifyDataSetChanged() rebinds everything. It costs the removal animation, but the list is probably small. A test should cover a recycled row going from photo to no photo and back, a name with a leading space, and removing a middle item.